The home tab of the driving-test app does not build against the resources the project actually has. The home fragment inflates a layout and looks up views, drawables and an image-loader method by names that no longer match the project's layouts and helper classes, so the app does not compile or start. I want the home screen working again: the launcher opens on the "home" tab, the banner carousel loads with the project's banner image, and all six home buttons show their labels. The same mismatch probably affects other screens too.

Right now HomeFragment inflates R.layout.fragment_home and looks up its views by ids such as home_exam, home_practice, home_rank, home_search, home_more, home_settings, loopview_layout, loopview_viewpager and layout_indicator. The banner array and the image loader's default both use R.drawable.index5_banner1, and the loader is set up through setDefaultImage. The project's R class probably does not define these names. The layouts, ids and drawables it does generate have different names: home_layout, shunxu_button, relative, viewpager, ll, banner and so on. Nothing in this fragment compiles until the references match the resources that exist.

I will point the fragment at the real names and keep its logic as it is. I could rename the XML resources to the names the Java uses, but other classes like TalkReplyActivity and ExamActivity have the same kind of mismatch. Their layouts are also referenced elsewhere, probably including a test that looks up R.id.shunxu_button and its siblings. So the Java side is the one to change. Deciding which button id goes with which field is the only step that needs care, because the field names do not describe the buttons clearly. I tie them by the listener each one gets. rankButton gets OpenKemuListener, so it belongs to kemu_button. examButton and practiceButton, which get the Count100 and Count200 listeners, go to shunxu_button and suiji_button. searchButton and moreButton go to moni_button and zhangjie_button, and settingsButton goes to error_button. The listeners for the last three still need a look to confirm each one opens the screen its button's label suggests.

The image loader's API also changed shape. Where this fragment called setDefaultImage, it now needs setLoadingBitmap with the banner drawable. TalkReplyActivity makes the same switch and also moves from startLoading to initialize. I still need to check whether HomeFragment calls startLoading further down; if it does, that call needs the same rename. All four entries of bannerImageIds become R.drawable.banner. The array's length is unchanged, so the indicator count and the pager size stay the same.

The casts cause the main trouble. bannerLayout is cast to RelativeLayout, and its layout params to LinearLayout.LayoutParams. So in home_layout the view with id relative must be a RelativeLayout inside a LinearLayout. Otherwise the fragment compiles and then throws a ClassCastException at runtime. The same goes for ll, which must be a LinearLayout whose first bannerImageIds.length children are the indicator ImageViews, and for viewpager, which must be a ViewPager. The comment in initIndicators still names layout_indicator. I will leave it alone here, but it now describes a container that has a different id. The new RelativeLayout.LayoutParams for the pager also assumes its parent is a RelativeLayout, so I need to check that in the XML.

Other files need matching work. Activities in other packages, such as the talk and exam modules, need an explicit import of com.brivalin.chen.dt.R and their own id and layout renames. The R class itself has to list every layout, id, drawable and styleable these classes use, and the HomeButton attributes have to line up with its styleable array. I should also search the project for any remaining index5_banner1, fragment_home or loopview_ references.

A test should launch the app through its real launcher intent and check that the TabHost with id tab_host opens on the "home" tab. It should then find each of the six button ids as a HomeButton with non-empty text. That catches a null view, a wrong cast and a button whose attributes did not bind. It cannot tell whether two buttons were swapped, so the listener mapping still needs a check by hand.